The energy balance table, like the other parameter tables, gets its unit system from a separate table context object. That copy can disagree with the basin's own setting and show the wrong headers. The table should take its unit system straight from the basin manager.

Today `EnergyBalanceTable` is built from a `TableContext`. `reload` checks `context.getUnitSystem() == 1` to choose the `_Usc` headers, and any other value gives the `_Metric` headers. The table context is a second source for the unit system. The sibling models don't even ask for it the same way: the normal depth model calls `getUnits()`. I want one source, the basin manager. So the constructor should take a `ComputationBuilder`, and `reload` should read `basinManager.getUnitSystem()`. I'd rather not keep `TableContext` and have it forward the call, because that keeps two objects that can drift apart.

This only works if `AbstractRecordTableModel` also takes the builder and sets `basinManager` before any subclass reads it. That matters most where headers are chosen inside the constructor. Every caller that builds these tables probably needs its argument changed too, and that still needs a look. The rule stays the same: exactly 1 picks the US headers, and anything else picks metric. Tests should pin down the headers for unit system 1 and for another value. They should also check that `reload` rebuilds the headers after the basin's unit system changes.